After login, the main screen has only the brand and personal tabs. Merchants have no place in the app to browse their Xiaoku content, such as products, cases and videos. Add a Xiaoku tab between Brand and Personal so this content can be reached from the main screen.

Right now showTabs in MainActivity pairs two parallel arrays. One holds the tab button ids, R.id.tab_brand and R.id.tab_personal. The other holds the fragments, BrandInfoFragment and PersonalFragment. Each fragment is added to R.id.main_content in a single transaction. There is no Xiaoku page. The existing loop over pages.length already covers any number of tabs, so I don't need a new mechanism. I just put a third entry in both arrays at index 1, keeping the button and the fragment in the same position so the tab switching stays matched.

The layout also needs a tab_xiaoku button between the other two, because this code looks it up by id. XiaokuFragment hosts its own pages, such as the videos list, as child fragments. A test should click tab_xiaoku on a signed-in MainActivity and check that the Xiaoku pages exist and show the merchant's seeded items. It should also confirm that brand and personal still switch correctly.